A route today is only its ordered list of waypoints. That is not enough for the route-overlay code, which has to draw traffic, incidents and stop segments along the road-snapped path. A route also needs a travel mode that defaults to driving, its legs, the snapped line, and an id. The overlay code must be able to ask a route for its snapped path as a single leg and for the distance along that path at a given route index. Two routes should still count as equal exactly when their waypoints are equal.

Right now bd_2 is a record holding a single er of waypoints. Its only declared method is n(), which returns the waypoint count. Because it is a record, it cannot take on mutable state such as a travel mode, legs, a Polyline or an id. Its generated equals would also compare every component, so it cannot grow more fields and keep equality on waypoints alone. The overlay code and its test need to set route.k and route.j directly and then read the route's line back. So I am turning bd_2 into a final class. The waypoints stay private, with an F() accessor so existing callers keep working. I write equals and hashCode by hand so that they use only F.

The new public fields get harmless defaults: al.DRIVE for h, the empty lr.a for j, an empty Polyline for k, and 0 for W. That way a route built from waypoints alone still works.

M() wraps k as one au leg. a(vertex) is the identity, because the line's vertices are the route's indices. e(index) adds up the segment lengths up to the index and counts only part of the last segment when the index falls between vertices. Index 0 or less gives 0, and an index past the end gives the full length. A line with one point or none gives 0.

Tests should check e at whole and fractional indices on the straight test line. They should also check that routes with equal waypoints are equal even when their lines differ, and that M() returns exactly one leg.